The callbacks in VocabActionHandler, and many other handlers and composable lambdas in the app, signal "done, no value" by returning p9.x_2.a. That name is unclear: a reader cannot tell from the call site that it means the unit result. It also ties every callback to that holder rather than to the standard Kotlin unit value. These callbacks should return kotlin.Unit.INSTANCE everywhere a unit result is meant. Their behaviour must not change: the same guards, the same task launches and the same early returns. The goal is code that reads plainly and is consistent across the codebase.

VocabActionHandler.a switches on a kind number. Kind 0 checks addingFlag and returns at once if it is already true. Otherwise it raises the flag, sets doneFlag to null, builds the add-words task and hands it to Q9.A_2.s. Kind 1 trims the text through N9.n_2.d1 and bails out on an empty string. It then bails out if doneFlag is true, and if not it raises doneFlag, clears resultFlag and launches the lookup. Kind 2 mirrors kind 0 with the save-entry task. Kind 3 calls handleKeyboardAction and returns. The default branch guards on addingFlag, resets doneFlag through N2.d_2.i and launches the group invite job. Every exit, early or normal, returns p9.x_2.a.

The problem is only that return value. p9.x_2.a is probably the unit singleton under an unclear name. The D9.a_2 contract returns Object, so the compiler does not check what gets returned, and a reader has to trust that the odd field means "no result". The standard spelling is kotlin.Unit.INSTANCE. Using it makes each exit say what it means and matches what Kotlin callers expect from a unit-returning function.

I could keep p9.x_2.a and add a comment, or add a local constant in each class. Neither removes the dependency on the unclear holder, and a constant per class would just scatter more aliases. The simplest consistent fix is to reference kotlin.Unit.INSTANCE directly at every return site. I am changing nothing else in this method: the guard order, the flag writes, the arguments passed to the task constructors and the launch calls all stay as they are.

The one real risk is identity. If anything compares a callback's result by reference with p9.x_2.a, or if p9.x_2.a is not actually the same object as kotlin.Unit.INSTANCE, then behaviour would shift. That is probably not the case, but I still need to search for reads of p9.x_2.a outside return statements before relying on it. A related case is coroutine code such as DecodeBitmapJob, which passes p9.x_2.a into o() as the resume value. It must get the same object the state machine expects, so that site needs the same treatment and a check that nothing downstream tests for the old reference.

This is not a one-file job. The same return appears in ConditionalAction, VocabPanel, HskItemContent, SubmitTextAction, RecordAudioAction, DecodeBitmapJob and many other lambdas and composable content classes. They should all switch together, so the codebase does not end up with two spellings of the same value. Where a class imports p9.x_2 and returns x_2.a, as MapEntryContent does, the import has to go as well, otherwise it is left unused. Doc comments that name p9.x_2.a as the return value, like the one on ConditionalAction, need updating so they do not describe the old value. After the sweep, a search for p9.x_2 should turn up only its own definition, if anything.

A test for VocabActionHandler should pin down that every kind returns kotlin.Unit.INSTANCE by identity, including the early exits. That means kind 0 and kind 2 with addingFlag already true, kind 1 with blank input such as "   ", and kind 1 with doneFlag already true. It should also confirm the side effects are untouched: on the non-guarded paths the flags are set as before and exactly one task is launched, and on the guarded paths nothing is launched and no flag changes.